A simulated fresh start of the game process in our test helpers should wipe every SDK's in-memory state while keeping files and preferences. Today the WeChat open SDK keeps a cached pay entry class name across these restarts. One test can then change how a later one behaves, which makes the suite order-dependent and hides real startup behaviour.

The fresh-start helper in Unity already clears our own statics. It resets QCLoginDelegate.isProcess, the AlipayDelegate and WechatDelegate singletons, ActivityUtil's activity list, the Unicorn session and the recorded UnityPlayer messages. It never touches the WeChat open SDK, though. BaseWXApiImplV10 holds a static wxappPayEntryClassname, and once a test runs through WeChat that value outlives the pretend process restart. In a real game a new process would start with it unset, so the helper is not faithfully simulating a restart.

I'll reset it with the same setStatic helper, nulling it next to the WechatDelegate reset. I get the class through ReflectionHelpers.loadClass with Unity's class loader, by name, not a class literal. That keeps us in the loader Robolectric runs the test in, and it probably also gets around the class not being directly accessible to us. If the field name ever changes in an SDK update, the reflection fails loudly, which I prefer to a silent leak. I'll also fix the doc comment to say "SDKs'", since the reset now spans several SDKs. Any test that reaches the WeChat pay path should then behave the same whether it runs alone or after other WeChat tests.